In the play tests, the steps for getting from past the opening sign to under the second screen's low ceiling are copied out in full in three places. The same four steps also appear inside the ledge helper and in other test classes. The route should be written once and named, so the tests say where they are going and a route change means editing one place.

Three PlayTest cases start from Phone.pastTheSign() and then repeat the same four inputs: runToTheWall(11), press(-2), walkTo(-4, 70), press(-1). This crouches the player and walks him under the low ceiling on the second screen, then stands him up. Afterwards each test goes its own way: walking to x 136 or 98 and pressing 48, or checking messageVisible at 110. Phone.ontoTheLedge() already starts with those same four steps before jumping onto the ledge. So the natural fix is to split that prefix out into its own Phone method and have ontoTheLedge call it, rather than keeping a private copy in each test class.

I will call the new helper in all three PlayTest spots, and also in the two Stage1Test spots that use the same sequence. Every step after the crawl stays in the tests, because the later walks and presses differ. The risk is a drift in behaviour, so the sequence has to stay exactly as it is, with no extra settle or frames call. The existing checks, such as the assertion that code() equals 8, the wait for code() to reach 25, and the messageVisible assertions, are what confirm that the extraction keeps the route the same.